The plain walk screens show only their body text. The screen's title never appears anywhere on the page, so when several screens show similar text a user cannot tell which one they are on. Each of these screens should show its title as a heading above the text. The heading should follow the title whenever the title is set or changed.

Right now WalkTextActivity builds one centred TextView, `text`, and makes it the entire content view. Subclasses set their title, but nothing on screen reflects it. I want a second TextView for the heading, a bit larger than the body, with both stacked in a vertical LinearLayout. The body gets zero height and weight 1 so it fills the rest of the screen. I keep `text` protected and unchanged so subclasses go on writing into it. The heading stays private.

To keep the heading in sync I override onTitleChanged rather than asking each subclass to set the heading itself. That way setTitle calls and the manifest label both flow through one place. onTitleChanged can probably fire before onCreate has built the views, so I guard with `::heading.isInitialized`. A title set that early may then be missed, and I still need to check whether it gets re-dispatched later. The tests in WalkHomeTest read the first TextView in the decor view, and that would now be the heading. They need to switch to the last one, `last()` and `lastOrNull()`, so they keep checking the body text.